When the platform server that hands out the SLS log token is down and answers with an error status, the token fetch never finishes. It keeps retrying every two seconds for as long as the failure lasts. Whatever waits on the token, including a latch and a result callback, stays blocked, and SDK logging stalls behind it. The fetch should give up after a bounded number of tries and report "no token" (null), so the caller can move on. This needs to be covered by a test that points the API base URL at a failing path.

Today the post loop in SlsReporter retries any non-200 status after a two-second sleep. Its own comment says only HTTP 200, an interrupted sleep, or an exception ends the loop. During an outage that returns 404, nothing breaks out, so fetchSlsToken never returns. Each failed attempt also leaves its HttpURLConnection open. There is a second gap in the background thread. When it catches an exception, it logs the error but never invokes the callback, so a caller waiting on that callback waits forever.

I'll cap the loop at two attempts. After a failed try I disconnect the connection and bump the count. If the count has reached two, I break before sleeping, which gives two tries with one pause between them. That matches what SdkApiClient's post retry already documents. I prefer this to a timeout-based guard because it reuses the existing counter and keeps the result null on failure, which callers already treat as "no token". The comment on the returned value needs updating to include "two failed tries". In the catch block I'll call callback.onResult(null) so failures always resolve the waiter. SdkApiClient's failing branch leaks connections the same way, so it gets a disconnect too. Interrupts and exceptions still end the loop as before.

The test redirects ApiUrls.baseUrl to a path under the stub platform host that answers 404. It runs fetchSlsToken with the game and a fresh CountDownLatch on its own thread through a FutureTask, and asserts a null result within 20 seconds. It restores baseUrl in a finally block. Before the fix this test would hang until the timeout. After the fix it should return after roughly one two-second pause.